Two test classes each carry their own fake of the ActivityManager. One reports per-process memory through a different MemoryInfo field than the other, and only one of them records which packages get killed. Because of that, the screen-off "kill running apps" test in SettingsTest can only check the last package the stock Robolectric shadow remembers, "com.c". It cannot tell whether "com.a" and "com.b" were killed too, or in what order. I want both test classes to share one fake device that reports process memory and records every kill. The settings tests should then verify the full list of killed apps.

SettingsTest currently registers its own Memory shadow of ActivityManager. It fills dalvikPss from a static pid-to-kB map. OptimizerTest has a near-identical Processes shadow that fills otherPss instead and also records killBackgroundProcesses calls in a list. The screen-off test in SettingsTest has no such record. It asks the default ShadowActivityManager for getBackgroundPackage, which holds a single value. So "com.c" passing proves only that the last kill targeted com.c, not that three apps were killed. The toast says "3 running apps killed", but nothing confirms which three.

The cleanest fix is to move OptimizerTest's shadow into the shared Device test helper, which both tests already use for store and battery setup, and point both @Config annotations at it. I prefer this over adding a kill list to SettingsTest.Memory. That would leave two divergent copies of the same fake: one writing dalvikPss, the other otherPss. Each test class would then describe the device differently. One shadow also avoids registering two shadows for the same ActivityManager class, which the @Config would otherwise have to juggle.

The field difference needs a look. The shared shadow writes otherPss where SettingsTest wrote dalvikPss. The highest-drain test relies on the app ranking processes by memory. That still works if the app reads a total PSS figure, which both fields probably feed into. If the app reads dalvikPss specifically, the test would see zeros and break. I need to check what the production code calls before trusting the swap. The values in that test run up to 2100000000 kB, close to int range. Summing fields could overflow if the app adds several of them, but with only one field set, the total should equal the value put in.

The statics persist across tests, so SettingsTest's setUp must clear both pssKb and killed. Today it clears only Memory.pss. The nested Memory class goes away, and its imports may become unused. The ActivityManager import and shadowOf may still be used elsewhere in the file, so I leave them unless the compiler complains. In OptimizerTest, the references become Device.Processes, and the now-unused Debug, Implementation and Implements imports go.

For the tests themselves, the screen-off case should first assert that killed is empty while killtaskatscreen is off. With the preference on, it should assert the exact ordered list "com.a", "com.b", "com.c". That pins both completeness and order, not just the last package. The highest-drain case should keep asserting the same ranking with the pids mapped through the shared map. OptimizerTest's expectation of GAMMA then ALPHA being killed should hold unchanged, since its shadow's behaviour is exactly what moves into Device.